The player's error snackbar still imports `util.DrmUtils` and calls `formatSource`. Other files now take `DrmUtils` from `app.util.playlist` and format the source with `getPathFromUrl`. This task should bring `ErrorSnackbarTask` in line, so it builds and shows "[ERROR] - source" the same way the splash screen does.

`ErrorSnackbarTask` builds a snackbar whose text is the uppercased error in brackets, followed by the source run through `DrmUtils.formatSource`. Mode 0 passes duration 0, and any other mode passes -2, the indefinite length. The helper class is now consumed from `app.util.playlist.DrmUtils` elsewhere. The new splash-side source-error runnable formats the same message with `getPathFromUrl`. So this file probably no longer compiles against the helper it expects, and its text could drift from the splash version.

I only swap the import and the formatting call, in both branches of the mode `when`. I leave the durations, the message layout and the listener codes alone. Sharing one method keeps the two error paths consistent, so it is better than a local formatter. I still need to confirm that `getPathFromUrl` handles an empty or malformed source without throwing. A test should pin the exact message for a typical URL in both modes.